On the reservation detail screen, a user can pick an address, choose a shop near it, and then switch to another address. The previously chosen shop stays selected and visible even though it may not serve the new address. A reservation could then be submitted with a shop that does not match the address. When the address changes, the shop choice should be cleared. Submitting should then ask the user to choose a shop again.

In ReservationDetailActivity, the address result handler updates the address text, `address` and `address_id` from the returned intent. It does not touch `shop_index` or the `reservation_detail_shop` text. A shop picked for one address therefore survives an address change. Shops are tied to the address: the first address in the test gives the toast "该地址周边暂未有服务店铺". So the stale selection is wrong.

I plan to reset `shop_index` to -1 and clear the shop text inside that same branch, where a new address is applied. A cancelled picker never reaches that branch, so a cancelled pick keeps the current address and, probably, the shop. The other option is to check at submit time whether the shop still matches the address. That would mean the screen keeps showing a wrong shop until the user submits. Clearing at the point of change is simpler. I still need to confirm that -1 is the sentinel the submit check reads as "no shop". It is probably what leads to "请选择店铺".

BookingTest gets a third iteration that goes back to the address with no nearby shops, reached through the `k % 2 - 1` index. On the second iteration, the HOME address, the test opens the SelectListDialog and picks a shop. After the loop, the shop text must be empty and tapping the button must return "请选择店铺". The final cancelled-picker check should expect the last address, `expect[2]`, instead of HOME.